The remote API interface types some calls too loosely. Batch events are sent as plain strings instead of saved places, and ride requests return plain saved places without their location awareness. Callers need accurate types so the compiler catches mismatches rather than runtime code.

Today RemoteApi declares sendBatchEvents as taking a List<String>, and requestRide returns List<SavedPlaceItem>. UserItemsSaver.saveItems forwards its whole list to sendBatchEvents in one call, so it takes strings too. Nothing in these signatures reflects what is actually sent or returned: the batch carries saved places, and the ride request yields places tied to location. I retype sendBatchEvents to take List<SavedPlaceItem> and have requestRide return List<LocationAwareSavedPlaceItem>. That means importing LocationAwareSavedPlaceItem into the interface.

I tighten the interface types rather than casting at call sites, because casts would hide mismatches that the compiler could otherwise report. UserItemsSaver.saveItems has to change in step so that it accepts List<SavedPlaceItem>. Every implementation of RemoteApi, and every caller of requestRide, probably needs updating and still needs a look. sendBatchEvents still returns Unit, so callers learn of a failure only through an exception. A test should check that saveItems passes the full list unchanged in a single call, and that requestRide results expose the location-aware type.